Code that obtains Android Resources through ResourcesMethodAutoProvider still calls its generic getInstance accessor. This loader needs to use the provider's resource-specific accessor, so it stays consistent with the other call sites in the codebase that are moving to it and keeps compiling once that migration is done.

Right now the static createInstance factory of BootstrapEntitiesLoader gets Resources by calling ResourcesMethodAutoProvider.getInstance(injector). It passes that into the constructor along with GraphQLQueryExecutor.getInstance(injector) and SearchFeatureConfigMethodAutoProvider.provideSearchFeatureConfig(). The same migration is happening in many classes. Group controllers, composer providers, TranslationFormatUtil and TitleBarButtonSpecCacheProvider are all moving to ResourcesMethodAutoProvider.getResources. Some other method auto-providers are also getting descriptive accessor names. In this file I only need to swap the Resources call to getResources(injector).

GraphQLQueryExecutor.getInstance stays as it is, since that class itself is not being renamed. SearchFeatureConfigMethodAutoProvider already uses a descriptive accessor, so it needs no change either. The argument order and the constructor stay the same. The behaviour should not change: the factory still returns a loader built with the injector's Resources. I still need to check that no other code in this project calls the old ResourcesMethodAutoProvider.getInstance. The best check is that everything compiles and the injector still builds a BootstrapEntitiesLoader.